The home screen's next-class widget and check-in button misbehave. Without a login model the home screen crashes when it decides whether to show check-in. A next class that has a spot number but no app icon also crashes it. When the widget changes from one class to another, it keeps the old class's instructor name, duration and spot. Once the spot is hidden for a class without one, it never comes back for later classes that have a spot. The widget should always show only the current class's details and should never crash on missing fields.

I start with getCheckInVisibleLogic. It checks configurationsModel.isShowprofilebarcode() and then calls loginModel.getBarcodeid() with no null check. onCreateView allows a null login model, so enabling the profile barcode is enough to crash the home screen for a user with no login model. A user without a login model has no barcode id anyway, so a null login model should fall into the existing else branch. That branch leaves the button INVISIBLE so the layout does not shift. I add the null check to the condition itself rather than returning early, so the visibility handling in the else branch still runs.

The spot line in the server-side next-class method has a similar crash. Inside the spot-number branch it calls mNextWorkoutModel.getAPPICON().equalsIgnoreCase("0021"), so a class with a spot and no icon fails there. I reverse the comparison so the "0021" literal is the receiver. A null icon then simply falls through to "Spot #: " and its number, which is the sensible default for a class without an icon.

The remaining bugs are stale text. Both the local path (setNextClassDataWithScheduleModel) and the server path only overwrite tv_instructor_name when the first name is present. They overwrite tv_spend_time only when its guarding condition holds, and per the method's own comment that means the end time is present. The widget is reused from class to class, so a class without an instructor or end time shows the previous class's values. I give each of those branches an else that sets empty text. I leave the date and time fields as they are: they still depend only on the start time, and I correct the method comment to say exactly this.

tv_spot is the worst case. The server path hides it when a class has neither a waitlist place nor a spot, and nothing in this class ever makes it visible again. After one spot-less class, every later class with a spot or waitlist position sets its text on a hidden view. The local path never touches tv_spot at all, so a server class's "Bike #" or "Spot #" stays next to a locally stored class. A locally stored class has no spot, so the local method should hide tv_spot as soon as it shows the widget. The server method should make it visible before the waitlist and spot branches, and the final else still hides it. I prefer one visible-then-maybe-hide step over adding visibility calls to each branch. Visibility is decided in one place and text in the branches, and setting visibility twice in one pass costs nothing.

There are edge cases. A waitlist position of 0 keeps its generic text, and other positions keep the formatted string, now always on a visible view. A spot number of 0 still counts as no spot. I only clear the instructor and duration fields. The name field already has its own else branch, which I leave alone.

The tests should fix two behaviours. A next class whose appointment has no APPICON should show "Spot #: 7" and must not crash. Second, the server class comes first with "Bike #: 7". Then a locally stored class starting an hour from now is inserted, and the user goes to another tab and back. The widget should then show the local class's name with tv_spot GONE.